When the ELBS switch is off, the collect, delete and query POI submissions log "elbs not open." and return without calling the caller's callback, so the caller waits forever for a result. Every submission should always end with a callback. When the feature is closed, that callback should report the matching failure with a user-facing "please try again later" message.

In submitCollect and the two sibling submit methods for delete and query, the first thing checked is ElbsSwitch.isOpen(). The existing comment says this always returns false. So every call takes the early-return branch, logs "elbs not open." through Logger.d and returns. The CollectCallback is never invoked. Callers probably show a spinner or hold state while waiting for success or failure, and it never clears. The fix is to answer the callback in that branch before returning. Each operation gets its own failure method: onCollectFailed, onDeleteFailed and onQueryFailed. Each message reads "采集POI失败，请稍后再试" or its delete or query equivalent. I keep the log line, and I update the comment so it states the new behavior.

The callback parameter may be null, so I guard each call. I am not changing the open-switch path through SWLocationClient. Any other early-return path in these methods, or callback handling elsewhere, still needs a look. Tests should pin down that, with the switch closed, each submit method calls exactly its own failure callback once with the expected message, and that a null callback does not throw.